The public field holding postcode lookup results is called `xCoords`, yet it holds address suggestion strings, not coordinates. It is misleading across several location activities. Give it a name that says what it holds, the same in every activity.

In ManualLocationActivity, `xCoords` is a public String array. It is sized to the length of the "data" JSON array from the lookup response. Each entry is filled with `jsonarray.getString(j)`, so it holds address text from the server, in server order. Nothing about it is a coordinate. The name probably misleads anyone reading the callback. The same field name appears in the sibling activities, where it holds raw or composed address strings, so I rename it to `addressSuggestions` everywhere rather than only here.

This is a pure rename, so behaviour stays the same. The loop still reassigns `strings` on every pass. The array is still left partly filled if parsing throws partway, and the existing comment still describes that. Because the field is public, I still need to check for outside references to `xCoords`, such as adapters or tests that read it. A test should confirm that, after a response with N data entries, the renamed array holds those N strings in order.